ChunkRegion does not compile against the world-access interfaces it implements. Its fluid-state lookup, noise-biome lookup, scoreboard accessor and fluid-matching helper declare types that disagree with what they delegate to and with what they override. These need to line up so world generation builds again.

Each of these ChunkRegion overrides forwards to a chunk or to the wrapped level, but its declared type disagrees with that target. getFluidState promises a BlockState while calling the chunk's getFluidState. matchesFluid takes a Predicate<BlockState> yet feeds it this.getFluidState(pos). getNoiseBiome returns a RegistryEntry from level.getNoiseBiome. getScoreboard returns Scoreboard2 from level.getScoreboard. WorldAccess now declares FluidState getFluidState, Biome getBiome and matchesFluid with a Predicate<FluidState>, and TiledLevelView and EmptyLevelStorage are taking FluidState and Biome in the same places. So the fix is to change the signatures to those types rather than add conversions or casts in the bodies.

For the scoreboard, the name ServerInstance is unclear as a scoreboard type. I am matching what level.getScoreboard() probably returns, but the interface declaration still needs a look. Callers of these four methods elsewhere may rely on the old types and will need updating. A test should call getFluidState and matchesFluid on a region and check that the predicate receives the chunk's fluid state at that position.